The "KASNIJE" (later) button in the app update dialog builds its label inline, unlike the login screens, which take their button content from shared holder objects. The label should use one shared instance too. It must look and behave exactly as before, including being disabled while a download runs.

Right now the dismiss button in `AppUpdateDialog` has `enabled = !downloading` and a container colour of `0xFF2A2A2A`. Its trailing content lambda renders `Text("KASNIJE")` in `TextWhite` with `FontWeight.ExtraBold`. That lambda captures nothing except file-level constants, so it can safely be one stored instance. The login screens already work this way: `TextButton` and `Button` get `content = ComposableSingletons…Kt.lambda_N`, and those holders now have plain, non-backticked names. I'll follow the same pattern with an `AppUpdateDialogSingletons` holder whose `lambda1` is a `RowScope` composable, and pass it through `content =`. I'm not using a different API, because `Button` has no text parameter.

The holder probably sits outside this file. `TextWhite` therefore has to go from private to internal, just as `OrangeBright` did for the Xtream screen. The other colours can stay private. The holder's lambda needs to reproduce the same text, colour and weight. A test should check that the button still shows "KASNIJE" in `TextWhite` ExtraBold, stays disabled while `downloading` is true, and keeps its existing onClick.